ModuleActivity misbehaves when it is started with a "detailUrl" extra. On resume it tries to refresh a detail page that has not been opened yet, which can fail before the user reaches the module. The right-hand sliding menu also needs its content set up when the activity is created. Opening a module with a prepared detail page should work without errors.

Right now onResume posts "bdjReflush();" to mainFragment and, whenever detailFragment is non-null, to detailFragment as well. When the activity prepares a detail WebViewFragment from the "detailUrl" extra, that fragment exists but is not yet attached. WebViewFragment.post forwards straight to helper.post, and the helper and WebView are probably only set up once the fragment's views are created, so resuming can hit an uninitialised helper. A null check alone cannot tell "prepared" from "shown". So I am guarding the call with detailFragment.isAdded(), which fits the lifecycle better than building the fragment lazily and changing every place that uses it. Once the fragment is opened, it is added and gets the refresh as before.

For the right frame, I am calling initRightFragment() right after the center view is inflated. That way the menu container holds its fragment before the bundle for the main page is built. It is worth checking that onOpenRightFragemnt relies on it. A test should start ModuleActivity with a "detailUrl" extra, resume it, and check that there is no exception and that the main page still gets the refresh.